The group command SMS handler still gets its per-command processor through the old processor factory in the processor package. That factory now lives elsewhere under a new name. The handler has to use the new one so that incoming group commands are still processed and the success broadcast still goes out.

Today the handler fills in the command's sender id and send time from the message. It then asks GroupCommandProcessor.createHandler(command) for a processor. It broadcasts 1000039 only when that call returns a non-null object whose handle(command) returns true. The per-command classes are probably moving into a handler package, where the factory type is called GroupCommandHandler. That is the same simple name as this class, so an import would clash. I keep this class's name, because the new base registry names it when registering an instance of it, and renaming it would touch more code. Instead I write the factory type and the createHandler call fully qualified, and I drop the stale processor import.

The null check and the boolean check stay as they are. A command type with no processor still gives no broadcast, and so does a processor that reports failure. I still need to search for any other code that references the old processor package. A test should check three cases: a known command type reaches its handler and causes the broadcast when handle returns true, a false result sends nothing, and an unknown type sends nothing.